The masked default-argument constructors in MarkPolicy (the nested policy class, Result and OwnerCheck) take a project-local unnamed.DefaultsMarker as their last parameter. Sibling classes use a different local ConstructorMarker for the same purpose. These types don't match the Kotlin runtime's DefaultConstructorMarker, so Kotlin-side callers can't reach these constructors through the usual signature. All of them should accept the standard Kotlin marker, with their masking behaviour unchanged.

Each of these constructors takes a mask and a trailing marker, and only the mask is ever read. In Result, bit 1 drops the error and bit 2 drops the warning, so mask 3 matches the no-argument constructor. In OwnerCheck, bit 4 drops the warning and both flags pass through. In the larger policy constructor, bit 0x200 replaces statusLabel with "". The marker is just a signature tag that keeps these constructors apart from the ordinary ones. Because it is typed as unnamed.DefaultsMarker, the erased signature differs from what Kotlin's defaults convention expects. It also differs from SeriesValue, which uses its own marker type. I'd rather switch every one of them to kotlin.jvm.internal.DefaultConstructorMarker than keep a local marker class or add an adapter. That way there is one marker type across the codebase and the signatures line up with the runtime.

Since the marker is never read and callers pass null, behaviour doesn't change. What does change is the binary signature. Every class that names DefaultsMarker or ConstructorMarker has to move too, which covers the warehouse DTOs, the Companion constructors, and SeriesValue. SeriesValue's FailureResult also goes over to kotlin.Result.Failure. I still need to check whether the old marker classes become unused and that the Kotlin stdlib is on the classpath. Tests should cover the mask semantics: Result with mask 3 equals an empty Result, OwnerCheck with mask 4 gives a null warning and unchanged flags, and mask 0x200 on the policy constructor yields an empty statusLabel.